Reloading workout type definitions restores the user's favorite flags twice: once when favorites and dates are carried over from the old definitions, and again in a later pass that re-marks favorites by workout type id. The later pass can only turn the flag on, so the two passes may disagree. The favorite state after a reload should come from a single carry-over, with custom definitions still preserved and the result still saved to disk.

Right now reloadDefinitions first records the workout type ids of every favorite, then collects custom definitions, swaps in a fresh list and calls loadDefinitions. It then walks the old definitions and, for each one whose workout type exists in the new list, carries the favorite flag and dates across. Custom definitions whose ids no longer exist are appended. Finally the recorded ids are walked again and setFavorite(true) is called on whatever definition now has each id, custom or not, before the static save().

That final pass repeats the carry-over loop, which already copies the favorite flag by workout type id, and custom definitions that get re-added are the same objects, so they keep their own flag. The pass only ever sets true, so it can override the carry-over: if two old definitions share an id and the last one seen is not a favorite, the carry-over leaves the flag off, but the final pass turns it back on because any of them was a favorite. I would rather have one rule for how favorites survive a reload than two that can disagree, so I am dropping the saved favorites list and the final pass entirely instead of trying to make them agree with the carry-over. The comments about what is collected before the old list is dropped need updating too, and the carry-over comment should say it matches by workout type id.

A test should mark a built-in and a custom type as favorites, reload, and check both are still favorites and dates survive. It should also check that a non-favorite stays non-favorite after reload.